Every screen in the app builds a brand-new Volley request queue whenever it sends a request, for example on each onCreateView of the home fragment. That starts fresh dispatcher threads every time, and they pile up. The app should send all its requests through one shared queue.

In NewHomeFragment, onCreateView builds the jsonObjectRequest and then calls Volley.newRequestQueue on the application context just to add that one request. Each call starts another queue with its own dispatcher threads, and nothing ever stops them. Many other screens do the same, including HomeFragment, BreakFastOrder, BreakfastPref, MyordersView, FindPeopleFragment and Order2, so the threads keep piling up as the user moves around the app.

I'll put a lazily created static queue on NewCustomJsonRequest, built from the application context so it never keeps a reference to an Activity. Every call site will go through it, and the Volley import goes away in each file. I'm not adding a separate Application subclass, because every screen already depends on NewCustomJsonRequest. Order2's retries currently re-add the request to a fresh queue. I'll change them to re-add it after a delay on the shared queue, and cancel the request in onDestroy so the retries stop when the screen closes. A test should check that repeated calls return the same queue instance.